When a script prints an image from a URL and the download takes longer than the wait allowed for it, that late image is not thrown away. It can come back as the result of the next image print, even when that print is for a different URL that fails to load. The printer then prints the wrong picture. A download that finishes after its own call has given up should never be printed for any later call.

Today Utils.getBitmapByUrl starts a download thread that writes straight into the shared static Utils.bitmap. The caller polls that same field up to 10 times at 500 ms each. If the download is still running when the loop ends, the caller returns null. The thread keeps going, though, and later stores its bitmap in the shared field. A following call recycles the field on entry, but at that moment it is still null. It then starts its own download and polls the same field. When the stale download lands, this call accepts it as its own result. So a slow first URL followed by a missing second URL prints the first image. The fix is to give each call its own result holder, which its download thread fills. The loop polls that holder, and only at the end does the call copy the result into Utils.bitmap, so the next call can still recycle it. A late thread then writes only into a holder that nobody reads.

The test needs an HTTP server that answers two requests at once, so it gets a cached thread pool. One handler sends a PNG byte by byte and sleeps 1500 ms after each of the first four bytes. That is longer than the 5 s wait in total. After connecting, the test prints the slow URL and then a path the server does not serve, and expects nothing at all in the print record. This probably depends on printBitmap printing nothing when no bitmap is returned, which I should confirm.